When a locomotive definition is loaded, the address given on the element that sets the locomotive's target, and on the functions element, is not picked up. Those attributes are read as detection flags instead. The loaded locomotive should carry the address from the file, so it can be controlled correctly.

In LocomotiveHandler, two branches handle these elements. One sets the locomotive target via parseSlotLookup with ControlType.VEHICLES. The other is the "functions" branch, which switches state to LocoState.FUNCTIONS and then calls pushChild on functionsBuilder. Both pass the tag and attributes to applyDetectionFlags. So whatever these elements carry is treated as detection flags, and the address they hold never reaches the locomotive. I could leave applyDetectionFlags in place and add address handling next to it. But the attributes on these two elements are meant to be an address, not detection settings, so reading them as flags is simply wrong. The right fix is to route both call sites through address parsing with the same tag and attributes arguments.

Any other callers of applyDetectionFlags still need a look, to confirm whether it is used for elements that really do carry detection flags. In the functions branch, the address has to be read before pushChild, as it is now. A test should load a locomotive whose target element and functions element carry addresses, and check that the resulting locomotive has those addresses. It should also check that no detection flags are set from those attributes. A case with the address attributes missing is worth covering too, to see how the parser behaves.